When a user's profile is loaded, a learning-language list holding one short entry (only three characters of text) is ignored, so that language never gets set. Parse failures also vanish without trace, so missing fields cannot be diagnosed. The short list should be read, and failures should be visible.

ProfileLoader reads learnLangsId first as a string. It only parses it as an array when the length is over 3. The comment says the check exists to rule out an empty "[]", which has length 2. A bound of 3 also drops any three-character array, probably a single one-digit id such as "[5]", so that language's first id and name are never taken. Moving the bound to over 2 matches the stated intent. It still excludes "[]" and admits the shortest non-empty array. I update the comment so it states the same bound.

Separately, the catch for JSONException is empty. Any missing key makes getString throw, and every field after it silently goes unstored. I add a LogUtil.logError call with the exception text so those failures show up, and I adjust the comment to say the exception is logged. The code after the catch still runs regardless.

Tests should check three things: "[]" stays skipped, a three-character array yields its first id and name, and a response missing a key produces the "Profile parse failed" log.